The pull-to-refresh screens call the library through names whose meaning is unclear: a handler base class, a refresh-start callback and a "refresh finished" call that are hard to read or search for. The library is moving to descriptive names, and every screen that uses pull-to-refresh, including the goods selection screen, needs to use them while keeping exactly the same refresh behaviour.

Right now SelectGoodsActivity hands refreshLayout an anonymous a_2 and overrides a(PtrFrameLayout) to reload the goods list while keeping the current selection. In the getGoodsList callback it calls refreshLayout.w() for every result code, before the success check, so the header always closes. Nothing in those names says what they do. The pull-to-refresh types are probably being renamed together with this screen, so this file has to switch to PtrDefaultHandler, onRefreshBegin and refreshComplete or it stops compiling. I could keep the old names as forwarding aliases, but then both sets would live side by side and the unclear ones would stay. One clean switch across all callers is easier to read, and it keeps @Override checking every override against the new signatures.

FindStoreFragment overrides checkCanDoRefresh, which now also takes a header view. This activity has no such override, so it keeps the default check. Still, I need to look for any other override of the old two-argument form. @Override should turn a missed one into a compile error rather than a silently ignored method. Behaviour here must not change. A test should check that a pull reloads the list, leaves the selection in place, and closes the indicator on both a successful and a failed response.